RenewCardViewModel, like many other ViewModels in the app, has an injectable constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot get it through Hilt's ViewModel factory. It should be obtainable that way, with its SavedStateHandle and use cases supplied by Hilt.

RenewCardViewModel already has an @Inject constructor taking a SavedStateHandle, GetRenewCardsData and further use cases. That constructor alone does not make Hilt generate the ViewModel binding or the map entry its ViewModel factory uses. Asking Hilt for this ViewModel therefore fails, even though every dependency is probably bound. The same gap exists across the codebase: the renewal, web, QR, search, excursion and settings ViewModels all follow the same pattern. So I am treating this as one sweep rather than a one-off fix.

I will annotate the class with @HiltViewModel and import it. I prefer that to writing custom ViewModelProvider.Factory classes, because Hilt's ViewModelComponent already provides SavedStateHandle, and a hand-written factory would duplicate the dependency graph. Hilt requires exactly one @Inject constructor on an annotated class. The open base classes WebViewModel and AuthWebViewModel still need a look to confirm they satisfy that. Call sites should probably move to hiltViewModel(), and their host activities or fragments need to be Hilt entry points. A Hilt test should resolve RenewCardViewModel through the factory with a SavedStateHandle and confirm that construction succeeds.